The view-binding classes in the feature modules, starting with the mylist date view binding, refer to layouts through an `R$layout` import. That is not the usual way to reference Android resources. They should use the module's ordinary `R` class, so the bindings read and compile like standard generated bindings.

Right now `MylistDateViewBinding.inflate` imports `com.garravik.feature.mylist.R$layout` and calls `inflater.inflate(R$layout.mylist_date_view, parent, false)`. Naming the nested class with a dollar sign is unusual in source. The clean form is to import the module's `R` and write `R.layout.mylist_date_view`. That keeps the binding tied to the same package's resources and matches how the rest of the project should reach them. I could just import `R.layout` as a nested class, but importing `R` itself is the most common convention and needs nothing else changed.

The behaviour stays the same. The view still inflates detached and is added to the parent only when `attachToParent` is true. The same swap applies to the other bindings in the home, ugc and ability modules, each importing its own module's `R`. Layout names like `r2`, `E1`, `z0` or `e` are unclear, but I keep them as they are. It is probably worth searching the whole project for any leftover `R$` imports. A test only needs to confirm that each module compiles and that inflate returns the expected root view.